The test helpers for reaching the app's home tabs are split between two places. The account-screen helper starts the app and taps tabs, while a separate home-screen helper already exists. Tests such as the scan test should get the home tabs from one shared, general-purpose place, so the account helper only deals with users and logging in.

Right now the scan test gets its TabActivity from AccountScreens.home(). That method mounts external storage, marks the first-run guide as seen, builds Splashy_New, waits four seconds and follows to the tabs. If the current tab is HomePageXiJiu, it also calls HomeScreens.page. Several tests use it, and a few call App.phone(true) themselves before it. Tab tapping is also duplicated: AccountScreens has a tap, and HomeTabsTest has its own private tap that swipes on the Tabs bar. Starting the app and tapping tabs have nothing to do with accounts. HomeScreens.tabs() already exists and HomeTabsTest uses it, so I'm making HomeScreens the single owner of both and dropping home() from AccountScreens.

In this file the only change is to import HomeScreens and call HomeScreens.tabs(). The scan test puts the user in storage before starting the tabs, so HomeScreens.tabs() must leave that state alone. I should check that. I also need to confirm it does the same guide and storage setup the removed home() did. Some callers drop their explicit App.phone(true), so tabs() probably has to set up the phone's network itself. Other callers move to HomeScreens.tap, which returns the tab's Activity. The existing scan assertions stay as the check.